The collage editing view no longer builds against the photo editor library and shared helper code it depends on. Its editor callbacks, filter hooks, piece fields, edit-action cases and helper imports still use older names and shapes that those libraries no longer offer, so the collage editor, and the collage activity that uses it, cannot build. I want the collage view brought in line with the current library contracts, behaving exactly as before: the same per-piece filtering, hiding, flip and rotate behaviour, and the same cache clearing for edited pieces.

The collage view extends BaseEditorView and today implements GLAttachListener. It exposes editor state as Kotlin properties: currentBitmapKey, bitmap, currentPhotoBitmap, changedList, currentFilterProperty and currentStepHashCodeKey. It overrides a set of callbacks such as applyFilter, resetFilters, cancelFilter, setPiecesHidden and applyEditAction. It holds a GLAttachHandler typed on PuzzlePiece. None of these line up with the library any more. The listener contract it should implement is BitmapTarget, which declares getter functions, so I need explicit functions such as getCurrentBitmapKey(), getBitmap() and getChangedList() instead of properties. I also type the handler on FilterTarget, which the deliver callback already uses as its bound.

Most of the old overrides, for example shouldDeferPreview, onFilterCommitted, applyFilter, resetFilters and the panel and highlight hooks, have no counterpart in BitmapTarget. I keep them as plain public functions so callers can still reach them, and I drop the override modifier rather than inventing interface members. deliver stays an override, but its controller parameter becomes FilterPresenter<T>. On the handler, applyFilter becomes applyLookupFilter and updatePieceFilter becomes updateRenderFilter. On the renderer, getPieceBitmap, setPieceBitmap, getAttachedBitmap and attachBitmap become renderBitmap, applyFilterPreview, getView and attachView2. attachView2 now takes the piece's getBitmap2(). updateLutFilter still calls updateLUTFilter and still compares the result with 1.

The piece model has renamed members too. The filtered bitmap and filtered drawable are now bitmap and tile2. isHidden and isFilterApplied are now hidden and filterApplied. pieceData is now history. The viewport centre comes from viewCenterX/viewCenterY. The fill check is isInside() and fitInside(). FilterProperty.isDefault is a function now. One trap is in setPiecesHidden: inside piece?.apply, writing "hidden = hidden" would resolve to the parameter, which is a val and cannot be reassigned. The receiver has to be named explicitly as this.hidden. The EditAction cases are now MirrorAction, FlipAction and RotateAction, and the angle is read from degree. Outside the library, the lifecycle scope comes from StorageUtils.getLifecycleScope(context) instead of the context extension. drawableToBitmap is imported from its current package.

I want to check cancelFilter closely. It used piece.revertFilter(persist) as the filter predicate, and now it uses piece.hasProperty(persist). If revertFilter also restored state as a side effect, that restore no longer happens through this call, and the async re-render loop may need to cover it. I need to confirm what hasProperty returns before trusting that the same set of pieces is picked. Likewise, in resetFilters, "bitmap" must really be the filtered output and not the source image, or clearing it would blank a piece. The early exits for non-default filters and pieces without a bitmap should keep their meaning.

Callers must follow the property-to-function switch. The collage activity now calls getCurrentBitmapKey() and getChangedList(), and it passes an EmptyLutBitmapCallback to setOnLUTBitmapCallback. Other users of the moved members probably need the same treatment, so a project-wide search is worth doing.

A test should pin down behaviour, not names. getCurrentBitmapKey() should return the handling piece's label, or an empty string when there is none. getChangedList() should list only pieces whose filters report a property change. resetFilters should clear the filtered bitmap and tile only for original or default filters. Mirror and flip should each add one operation to the piece's history. Rotate should add a Rotate carrying the given degree and refit the piece when it is no longer inside. Hiding a single selected piece, or all pieces, should also reset filterApplied.